The API factory that builds our Retrofit services cannot be used as written. Both the authenticated service builder and the public one call methods on the HTTP client builder, request builder, logging interceptor and Retrofit builder under short, unclear names such as a, d, c, e, H, I and f. These are not the libraries' public methods. Every request needs a JSON Content-Type header, the authenticated one also needs a Bearer Authorization header, body logging and timeouts must apply, and the built client must reach Retrofit. Without working calls here, nothing in the app can talk to the API.

Both createService and createPublicService share the same shape. Each registers an Interceptor that copies the original request, sets headers, keeps the method and body, and proceeds. Each then adds an HttpLoggingInterceptor at Level.BODY, sets three timeouts on httpClientBuilder, hands the built client to retrofitBuilder and creates the service. The structure is sound. The problem is that every library call goes through a name like a, d, c, e, H, I or f. Those names do not match the public OkHttp, logging-interceptor or Retrofit builder methods, so the class cannot be used against those libraries.

The fix is to map each call to the real method by what the surrounding code clearly intends. Passing an Interceptor or the logging instance means addInterceptor. Passing a Level to the logger means setLevel. Passing the built OkHttpClient to the Retrofit builder means client. For the three timeout calls, the comment above them and their order (a 30 then two 20s) point to connectTimeout, readTimeout and writeTimeout. I keep the values and TimeUnit.HOURS exactly as they are, because this change is about naming and not about behaviour. The timeout unit still needs a separate look.

For the header calls there is a real choice between header and addHeader on Request.Builder. I am choosing header because it replaces any existing value with the same name. A request that already carries a Content-Type then ends up with exactly one, which is what the comments describe: only the headers differ from the incoming request. The Authorization value stays "Bearer " plus the token as passed, so an empty token still yields the header, as the existing comment says. The call to method(original.method(), original.body()) already uses a real name and stays as it is.

Everything else in both methods keeps its current order. The header interceptor is added before the logger, and the client is built only after all interceptors are registered. httpClientBuilder and retrofitBuilder are shared builders, and repeated calls add more interceptors to them. That behaviour is outside this change and probably deserves its own look. I also need to check other classes that call similarly named builder or library methods. Other files in the project probably have the same naming problem.

A test should run requests through a service built by createService against a mock server. It should assert that Content-Type is application/json and that Authorization is "Bearer " followed by the token, including the empty-token case. A second test should build a request that already has a Content-Type and confirm it arrives with only one value. For createPublicService, the test should confirm Content-Type is present and no Authorization header is sent. In both, the request method and body should reach the server unchanged.